The portal's app ID "040001" is typed out as a string literal in many places: intent extras, login service setup, and 401 error reports. A typo or a future ID change could leave some callers out of sync. Every caller should use one shared definition.

In PortalIndexActivity, the intent that opens the registration or description flow carries "APP_ID" as the hard-coded "040001". The same literal appears in DescriptionActivity, AppProtalActivity, AppPortalListActivity, AppIntroductionActivity, AppEnvironment, PortalFragment's LoginService2 call and the 401 error reports in several services. PortalFragment already sets the UserInfo app ID from Constants.PORTAL_ID, the existing constant in com.bririlix.ap5.login.common. So the value has a proper home, and the literals are just drift waiting to happen. I'll point every caller at Constants.PORTAL_ID and add the import where it's missing. I won't add a new constant local to the portal module, because that would only create a second source of truth.

Behaviour should stay the same only if Constants.PORTAL_ID really equals "040001". I need to confirm that before relying on it. A test should assert that the intent PortalIndexActivity starts carries APP_ID equal to "040001", with the same CLEAR_TOP, NEW_TASK and CLEAR_TASK flags as before. Afterwards, a search for any remaining "040001" literals would catch callers I missed.